The track-info screen in Audio337651 has fallen out of step with the shared metadata and callback code that Audio337630 already uses. It still expects the old TrackMetadata names for the "no metadata" value, the stream title and the listener limit, and it builds its listener from a class name that is now an interface. The screen should use the same metadata model and callback plumbing as its sibling. Both screens should then show the title, online status and listener counts the same way, and shared track-info helpers should work with either activity.

Right now `updateTrackInfo`-style code in Audio337651 checks `metadata != TrackMetadata.none()` and builds the title from `getStreamTitle()`. It formats the current-listeners line with `currentListeners` and `listenerLimit`. `showTrackInfo` is private, and the button handler passes `TrackMetadata.none()` when there is nothing to fetch. The fetch path creates `new TrackInfoListener(this, audioItem)`. Audio337630 already uses `TrackMetadata.empty()`, but it still reads `getDescription()`, `online` and `totalListeners`, and its helpers call `access$` methods on the activity. The cause is one shared model and callback set that this activity was never moved onto.

The concrete class is renamed `Audio337651TrackInfoListener` and implements the `TrackInfoListener` interface. So the local variable keeps its interface type, and only the construction changes. `TrackLoadListener` now implements `MetadataFetchTask.ActionCallback` and calls `activity.showTrackInfo(item, metadata)` from `onResult`. That means `showTrackInfo` has to drop `private` and become package-visible. I also add `prepareTrackDialog`, `prepareTrackInfo` and `resetDialogFlags`, mirroring Audio337630. They clear `currentTask`, reset `trackInfoScrollY` to 0 and clear `pendingItem`. I could keep each helper poking fields directly or going through some private route, but giving both activities the same small named entry points keeps the helpers symmetrical, and each method documents why its field is reset. `showTrackInfo` already clears the task and pending item itself, so the new methods are for helpers that fill the dialog without going through it.

Edge cases stay as they are. The empty check compares references, so only the exact `empty()` instance counts as no metadata. Any other object, even one with blank fields, still gets a status line and listener counts. A `status` of 0 reads as offline and anything else as online. A blank song title leaves the dialog title as just the item title. The second argument to `metadata_current_listeners` becomes `uniqueListeners`. I should check that the string resource's wording still fits that meaning, because before it was a limit.

A test should cover several cases. Passing `empty()` gives the item title and an empty shoutcast block. A metadata object with a song title gives the item title, a blank line, then the song title. Status 0 versus nonzero picks offline or online. The listener line carries `currentListeners` and `uniqueListeners`. `TrackLoadListener.onResult` ends up in `showTrackInfo`, and its error path still stores the message only for codes -3 and -1. The three helper methods should null their fields and zero the scroll offset. Any other callers of `none()`, `getStreamTitle()` or `listenerLimit` elsewhere in the project still need a look.